The sync sources and the entries that hold their own entries each describe the same steps (adding, removing, committing, announcing, naming, reacting to a property) under different method names. The events source and the calendar entries it manages use one vocabulary while the shared sync contract uses another. Bring the events source in line with the common sync contract, so that one sync driver can treat every side and nested container alike without per-class special cases.

EventsSource implements ParentSyncClass with its own names: getSourceId (returns null), getType (returns "org.dmfs.calendar.eventsSource"), createEntry (wraps a GroupEntity in a new CalendarEntity), flush, syncEntries (empty), deleteEntry (calls removeEvents only for entities held in entries) and onChange (empty). flush loops over the held calendars calling commitEvents and then runs the commit queue. The shared interface in the sync package now names these getKey, getSourceName, addEntry, updateAll, preload, removeEntry and onProperty. CalendarEntity is moving to the same names, so commitEvents becomes updateAll there too. I could keep the old methods as thin delegates next to the new ones, but that doubles the surface and leaves two names per step. Because every method carries @Override, a plain rename lets the compiler catch any method I miss.

Behaviour should not change. The returned key and source name stay the same, removal still ignores entities this source does not hold, and the commit loop now calls each calendar's updateAll. I still need to check that getEntries, findEntry and supportsFlags already exist here under the interface's names, and that the sync driver and any other callers of the old names are updated. A test should pin down three things: addEntry turns a GroupEntity into a CalendarEntity, removeEntry leaves foreign entities alone, and updateAll commits every held calendar before the commit queue runs.